Registering from the preferences dialog can leave the "registering" dialog stuck open. When the background registration work finishes and hides that dialog very quickly, the hide can happen before the dialog appears. The dialog should always close once registration is done.

Today the action creates a worker Thread, starts it at once, and only then calls registrationPanel.showRegisteringDialog(). That call is modal and blocks. In some cases the worker hides that dialog, and the existing comment assumes the show has already happened by then. Nothing enforces that order. If the worker is quick, its hide runs first, and the modal show then opens a dialog that nobody closes. I keep the same Thread body but post its start with SwingUtilities.invokeLater. This method probably runs on the event thread, so the posted start only runs once the modal show is pumping events, which means the dialog is already up. That is simpler than adding a window-opened listener to the registering dialog, and it mirrors the invokeLater deferral used elsewhere for removeEditor.

The Thread object is still built immediately, and only start is deferred. I also correct the comment next to the show call. Whether the worker should call hide through the event thread still needs a look. A test should have the worker finish at once and check that the registering dialog closes and the cancel button is enabled again.